The parameters of the `ConditionListener.onConditionsUpdates` callback have meaningless or misleading names in its implementations (`curentStates`/`update`, `stateList`/`stateList1`). Implementers can't tell which list holds the matching states and which holds the non-matching ones. The names should say so consistently everywhere, so the callback is read and used correctly.

In `ScanningStopLapsTime`, `onConditionsUpdates` takes `curentStates` and `update`. It casts the first element of the first list to `BluetoothScanningState` and uses its `scanning` flag to decide whether to add elapsed stop time to `AliveBeacons`. The name `curentStates` is misspelled and suggests "all current states", and `update` hides what the second list is. `PlaceDetectionManager` shows the same confusion with `stateList` and `stateList1`. Its doc comment already says the first list triggers a refresh and the second is ignored. So the two lists carry distinct meanings that the names should state: the first holds matching states, the second holds non-matching ones.

I'm renaming the parameters to `matchingStates` and `notMatchingStates` in every implementation, and probably in the interface declaration too, so they all read the same. Only names change; the cast on `get(0)` and the rest of the logic stay as they are. Because behaviour is unchanged, a test only needs to show that the existing listener outcomes still hold.